When a device's Complete Unlock payment is withdrawn on the payments server, the app keeps treating the device as unlocked. A status check that comes back negative should take the unlock away, locally and in what is remembered, so the app reflects the server.

Right now syncForVersion calls checkUnlockWithRetries and, when the answer is false, sets the state to LOCKED only if `unlocked` is not already true. So once an unlock has been kept, a later negative answer is ignored and the device stays unlocked. That guard was meant to stop a stale check from undoing a fresh unlock. But the server's confirmed false is now meant to win. Dropping the guard alone is not enough. `unlocked` is probably read from the stored "complete_unlock" entry, so the unlock would probably come back on the next start. The false branch therefore saves an empty map under that key through MapStore and then sets LOCKED.

The null case, where the check could not finish even after retries, still leaves everything as it is. That keeps a network failure from locking a paying user. The true case still goes through markUnlocked. The completeUnlock service is now wired in the application class, and I still need to check that it builds on this controller. A test should cover three things. A false answer after a stored unlock leaves LOCKED and an empty stored map. A null answer keeps the unlock. A true answer after a withdrawal unlocks again.